Sending a doubt with a file attached does not work. The upload goes to a fixed FTP host with placeholder credentials, not to the school's configured server. The PDF also may never be written, because the School_App folder on external storage may not exist. Attached files should reach the configured server.

When the user picks a file, UploadImagechat copies its bytes into a PDF under School_App on external storage. It then starts UploadFilechat on port 21 with a literal host, user and password written inline. Those literals are placeholders. Every upload therefore goes to the wrong place, whatever server the app is configured for. The other FTP path probably reads ApiUrl, and a test FTP server can only be used if the host comes from ApiUrl.servers. So I pass ApiUrl.servers, ApiUrl.unames and ApiUrl.pswds and keep port 21 and "/". I don't add yet another hardcoded host.

The FileOutputStream into School_App fails if that directory is missing. So I create it with mkdirs before launching the picker, when the filename is chosen. mkdirs is harmless if the folder already exists.

A test should pick a file, start an FTP server that uses the ApiUrl user and password, and check that the uploaded file arrives under chatmsg.